The string and drawable ID wrapper classes carry duplicate or inconsistently named aliases, such as addIcon next to ic_add and default_app_icon next to ic_default_app. Callers should use one consistent set of names that match the underlying resource names, so the duplicates can be dropped without breaking the build.

In the boot-receiver fragment, the options menu adds item id 1 using StringIds.addLabel and DrawableIds.addIcon. The loading dialog uses StringIds.loadingTitle and StringIds.loadingFooter. In DrawableIds, addIcon points to the same R.drawable.ic_add as ic_add, so it is a pure duplicate. I am consolidating on the names that mirror the resource names, which means removing aliases like addIcon and default_app_icon. Every caller therefore has to move to ic_add, ic_default_app, add, loading_apps and loading_footer. Keeping both spellings would only let the two sets drift apart.

Menu item id 1 must stay as is, because handleMenuItem matches on it. For the strings, I need to confirm that add, loading_apps and loading_footer exist in StringIds and resolve to the same text as the old names. Other callers such as ProcessManager, ActionDialog (cancel) and PresetSelectListener (preset_current) need the same renames. A clean compile is the main check. After that, confirm the add action's label and icon and the loading dialog's text look unchanged.